Two bugs in the we-media feed need fixing. If I pull to refresh while the next page is still loading, the late older page can land on top of the fresh first page, leaving the list mixed or out of order. Also, tapping a commenter's nickname and choosing "report" reports the post's author, not the commenter. Refresh should show only the first page, paging should keep working afterwards, and reports should name the right person.

Right now the media-list request's onSuccess clears mIsRequest and handles whatever page comes back, with no check that it still matches the current cursor. A refresh resets mBefore and sends a new first-page request. If an older "next page" request answers after that, it is treated as current. I'll capture mBefore in a final local when the request is built and return early in onSuccess if it no longer equals mBefore. Cancelling the in-flight call would also work, but the HTTP helper probably doesn't offer that, and a cursor check is local and cheap. The early return skips clearing mIsRequest and closing the loading dialog on purpose, because the newer request does both when it answers. The test needs to show that later paging isn't left blocked. It should open the feed, scroll to the end to start a next page, and fire the refresh through the SwipeRefreshLayout's mListener via reflection, since a real swipe is awkward under Robolectric. After loading settles, it asserts 11 items with the expected first post. Then it scrolls again and waits for 13.

In the nickname dialog's reportUser_btn branch, the intent's "userId" extra comes from item.getUserId(), which is the media item's owner. It should be the userId the dialog was opened for. The test signs in, opens the commenter dialog from comment(0, 1), taps report, and expects "u3" in the started ReportActivity intent.